The sender state handler in MainActivity decides what to do for each SenderDeviceState by the constant's numeric position in the enum, not by its name. If anyone reorders that enum or inserts a new constant, the wrong action silently runs for a state. For example, discovery could restart, a transfer could be cancelled, or the connection could close at the wrong moment, with no compiler warning. I want each state handled by name, so the code reads clearly and stays correct when the enum changes. The current behavior for every state should stay exactly as it is.

Right now sendingProcesses switches on senderDeviceState.ordinal() and uses bare integer labels: 0, 1, 2, 6, 7, 9, 8, 12, 10 and 11. The comment above the switch already warns that the cases match the enum by declaration position. Nothing ties a number to its meaning except that comment and the order of the constants in SenderDeviceState. A reader has to open the enum and count to see that case 8 is the cancel-by-sender path, which calls FileTransferService.cancel(). Someone editing the enum has no way to know this method depends on its order.

The cause is simply the choice to switch on the ordinal. Java lets a switch run directly on an enum value and lets the case labels be the unqualified constant names. Doing that removes the dependency on position. The compiler then checks each label against the real constants, and a renamed or deleted constant becomes a compile error instead of a silent branch change. I also considered other approaches. One was naming the integers with constants, but that still breaks on reordering. Another was moving each action into methods on the enum, but every branch works on MainActivity state such as wifiDirectConnection, Handler posts and enableBtnReceive. That would be a much larger refactor for no behavioral gain.

The main risk is getting the translation wrong. I have to check each number against the current declaration order of SenderDeviceState before replacing it. The mapping I expect is 0 to SEARCHING_FOR_RECEIVER, 1 to REFRESHING, 2 to RECEIVER_IS_BUSY, 6 to REQUEST_DECLINED_BY_SENDER, 7 and 9 to REQUEST_DECLINED_BY_RECEIVER and CANCELED_UPLOADING_BY_RECEIVER, 8 to CANCELED_UPLOADING_BY_SENDER, 10 to UPLOADING, 11 to UPLOAD_FINISHED, and 12 to NONE. Constants at positions 3 to 5 have no case today, and they should still fall through with no action. The fall-through between the two receiver-side cases must stay. A null senderDeviceState throws a NullPointerException both with ordinal() and with an enum switch, so that edge case is unchanged.

Nothing else in this file should need to change. The branch bodies stay as they are. Only the switch expression, the case labels and the now-misleading comment change. It is probably worth searching the project for other ordinal() uses on SenderDeviceState, or on the receiver-side state enum, in case the same pattern exists elsewhere. That still needs a look.

A test should pin down each state's action by name. SEARCHING_FOR_RECEIVER creates a new SenderWifiConnection and starts discovery. CANCELED_UPLOADING_BY_SENDER calls FileTransferService.cancel() even without a connection. UPLOADING disables the receive button and stops discovery. NONE re-enables it. A state without a case does nothing. Ideally the test stays valid if the enum is reordered.